The treasure-hunt activity keeps bet outcome data in fields named orderNo, timeText and hintText. These hold the losing draw result, the winning draw result and the gold won. The misleading names make the win/loss and share flows hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today PrizeResultCallback writes the no-prize draw result from NoPrizeBean.getResult() into activity.orderNo. On a win it writes WinPrizeBean.getResult() into timeText and getNumber() into hintText. None of these is an order number, a time or a hint. PrizeAnimationListener maps them to 小/合/大 and shows them as "开奖结果". TreasurePrizeDialogListener passes timeText and hintText to YabaoRequestParser. The share title embeds hintText as the yuanbao count, and there is even a comment explaining that. I want to name them lossResult, winResult and winGold. While I'm in TreasureHuntActivity, I'll rename the local maxOption/selectLabel to stake/choice. A comment alone would only paper over the confusion.

This is a pure rename. Every reader and writer across the callback, the animation listener, the dialog listener and the share handler has to move together. Any other users of these package-visible fields probably need a look too, or the build breaks. I'm not touching the "Big " string with its trailing space, or any logic. A test should check that win and loss dialogs and the share title show the same values as before.